In BaseAdDialog, the PlayerCallback field is called `adParams` and the AdDialogContent field is called `clickHandler`. Neither name matches what the object is, which misleads anyone reading or extending the dialogs. Both fields and their constructor parameters should take names that reflect their types, and behavior should not change.

BaseAdDialog stores a PlayerCallback in a public field named `adParams` and an AdDialogContent in a public field named `clickHandler`. The constructor parameters carry the same names. In FullScreenAdDialog, `clickHandler` is used to ask about material type (isVideoMaterial, isImageMaterial, isIconMaterial, getMaterialType) and to fetch bitmaps, the icon URL, the title and the description. It is clearly dialog content, not a click handler. I'll rename the fields and parameters to `playerCallback` and `dialogContent`. The constructor's parameter order and types stay as they are, so call sites that construct the dialog need no edits.

Because the fields are public, every subclass and any outside reader has to move to the new names. FullScreenAdDialog's initExtraViews is the obvious one. Other subclasses, and anything else that references `adParams`, probably exist and still need a search. A missed reference is a compile error, not a silent bug. No test is needed beyond a clean build and a quick check that the full-screen dialog still renders its image and icon variants.